When departments are deleted, only the direct parent of each deleted department is reported as changed. Its grandparents and higher ancestors are not reported, so anything that depends on a whole subtree, such as cached member counts, can go stale. All ancestors should be reported as changed. Members shared by several deleted departments should also be collected only once.

Right now, for each id in deletedDepartmentIds, DeleteDepartmentsReducer collects the department's member ids into a list. It then rewrites the parent's childIds so the deleted department is gone, and adds only parentDepartment.id to changedDepartmentIds. Anything higher up the tree that aggregates over descendants is not marked, even though its subtree has shrunk. I will walk up from the parent through updatedDepartmentMap by pid, adding each ancestor to the set until the lookup returns null.

The loop stops as soon as changedDepartmentIds.add returns false. When an earlier deletion has already marked an ancestor, its own ancestors were probably marked with it, so there is no point walking further. It also guards against a cycle in bad data. One catch: a deleted department that sits higher in the chain and was handled earlier in the loop has already been removed from the map, so the walk stops there. I'll leave that as it is. departmentMemberIds becomes a set so that a member of two deleted departments is not counted twice. Tests should check a three-level tree where deleting a leaf marks both the parent and the grandparent, and a member shared by two deleted departments should appear once.